In the music list, selecting a track after scrolling can leave more than one track highlighted, or clear the highlight on the wrong track. Only the most recently tapped track should ever show as checked, however far the list has been scrolled.

Today the click listener unchecks the previous selection through `lastClickHolder?.itemBean`. A RecyclerView reuses holders, so once the last-clicked holder scrolls away and is bound to another row, its `itemBean` probably points at that other track. The old track keeps `isChecked = true` and an unrelated track gets cleared. When the old row is bound again it likely reads its flag and shows as highlighted, so two rows look selected.

I'll keep a direct reference to the selected `MusicBean` in a separate `lastClickBean` field. I'll clear its flag and set it to `bean` when a new row is tapped. The selection lives in the data, not in a view that gets recycled. `lastClickHolder` still handles the instant recolour of the visible view. `setDataList` could leave `lastClickBean` pointing at a bean from the old list, which still needs a look. A test should check one case: tap a row, scroll until its holder is reused, tap another row, scroll back, and confirm only the second row is checked.